NavigationDataLambda and several sibling callbacks are built on opaque base types (m29, c27, vlg) that nobody can read or rely on. Callers that expect a standard Kotlin one-argument function returning Unit should get exactly that, so the callbacks interoperate with ordinary Kotlin code.

Right now NavigationDataLambda extends m29, implements c27, and its invoke ignores the navigation data and returns vlg.a. There is one shared INSTANCE. The names m29, c27 and vlg are unclear. Other callbacks across the SDK use the same pattern, or the AbstractFunctionBase, UnaryFunction and UnitValue trio. Because of that, these objects don't plainly present themselves as Kotlin function values. I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not writing a local adapter, because the standard types are what Kotlin callers already accept.

Behaviour stays the same: the argument is still ignored and the singleton is kept. The sibling classes need the same treatment. That covers the viewmodel NavigationDataLambda, ListDataItemSink, ScreenDataItemSink, NoOpActionConsumer, UniqueStringAdder, the text binders, AdapterFlagSetter and IgnoredExceptionHandler. Any constructor that passes an arity to the base class still needs checking against Lambda's constructor. A test should show that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE for null or any argument.